The data provider requests declare their database result type more strictly than the DAO lookups actually behave. Single-entity lookups such as bookings-and-vouchers can find nothing and return null, while list lookups return an empty list rather than null. The declared nullability should match what each lookup really returns, so null is handled honestly and list callers no longer deal with a null that never happens.

GetBookingsAndVouchersDataProviderRequest currently passes DBBookingsAndVouchers as the non-null DB type argument to DataProviderRequest. Its callback is typed the same way, as DataProviderCallback<DataProviderResponse<DBBookingsAndVouchers>>. The lookup it wraps probably returns null when nothing is stored, so the type claims a guarantee the data layer does not give. I am making the DB type argument DBBookingsAndVouchers? and widening the callback type to match. Callers will then have to handle a missing result. I will check how DataProviderRequest and its isEmpty handle a nullable DB type.

The same correction applies to the suspend requests for accommodation, booking details and destination info, which become nullable. The list requests go the other way: booking documents and reviews take non-null lists and use isEmpty instead of isNullOrEmpty. Every site that constructs this request must switch its callback to the nullable response type. A test should pin down that an empty DB result reaches the callback as null, and that an empty list counts as empty.